The response holder class has fields, an accessor and a nested holder whose names have nothing to do with what they hold. The status code is called AuthFailureError, the body JSONException, the headers NoConnectionError, and the cached flag ParseError_3. The CBOR factory is reached through NetworkError.JSONException. Anyone reading or calling this code has to guess. Names should say what each thing is.

In ParseError, the four-argument constructor shows what each public field really holds. AuthFailureError receives statusCode, JSONException receives body, NoConnectionError receives headers, and ParseError_3 receives cached. The static method AuthFailureError() returns a shared CBORFactory, and its comment says the factory is built once when the holder class first loads. That holder is the nested class NetworkError, which keeps the factory in JSONException. The factory enables STRICT_DUPLICATE_DETECTION and WRITE_TYPE_HEADER and disables INTERN_FIELD_NAMES. Why the names clash with exception-like types is unclear, but they mislead.

I'll rename the fields to statusCode, body, headers and cached, matching the constructor parameters. The accessor becomes cborFactory(), the holder becomes CborFactoryHolder, and its constant becomes FACTORY. I keep the lazy holder idiom and the builder configuration exactly as they are, because only the naming is wrong. The fields stay public and keep their types. These are public members, so any code elsewhere that reads the old field names or calls AuthFailureError() probably needs updating, and I still need to check callers across the project. The other constructors delegate or assign in parts I'm leaving alone, so I'll look at those too. A test should confirm the constructor fills each renamed field correctly. It should also confirm cborFactory() returns the same instance on repeated calls, and that duplicate keys still fail to parse.